The preference screen code casts every `findPreference` result to `ListPreference` or `SwitchPreference` even though the lookup already gives back the declared type. These redundant casts clutter the code and raise lint warnings. Clean them up here, and likewise across the project, without any change to how the settings screen behaves.

In `PreferenceFragment`, the language list preference, `victorySwitchPreference` and the show-name switch are each fetched with `getPreferenceManager().findPreference(...)` and then given an explicit cast. With the AndroidX preference library, `findPreference` is probably generic in its return type, so the assigned variable's type already fixes the result and the cast adds nothing. Dropping the casts keeps the same runtime check. A type mismatch would still throw, just at the assignment, and a missing key still yields null. The null handling, listeners, icon switch and `setIsPublic` path all stay as they are.

I am not adding null checks or restructuring anything, because the aim is warning cleanup and behaviour has to stay identical. The same kind of redundant cast appears in several other places: a `nextInt` result cast to int, an int cast to float for `ProgressBarAnimation`, `adapter.getItem` cast to `Challenge`, a second `(double)` in the ratio math, `findViewById` casts in the intro slide, and a `Response.Listener` lambda cast whose import then becomes unused. Those get tidied too. No new test is needed, but the build should compile cleanly and the settings screen should still show the right icons and toggles.